The Robolectric test suites each carry their own copies of the same small helpers. There are helpers for reading a view's text, finding a shown view by its text, clicking and letting the screen settle, checking which activity was started next, and reaching the home tab. OpenTableTest even borrows BattleFlowTest's text helper and calls shadowOf directly to check the next started activity. These copies drift apart and tie unrelated tests to each other. I want one shared set that every suite uses, so each test reads plainly and no test depends on another test class.

Right now OpenTableTest reaches into BattleFlowTest for its text helper. It calls BattleFlowTest.text(activity, id) for tv_status, tv_member, tv_table_name, tv_price, paymoney and battletype. That couples a table test to a battle test class for no reason except that the helper happened to be written there. The test also checks the screen after payment by hand: it takes shadowOf(pay).getNextStartedActivity() and compares the component class name against TablePaySuccessActivity. Other suites do the same thing. HomeTestCase, CardsTestCase and CourseTest define or inline their own text, find, row, click and started helpers, and HomeTestCase and CourseTest their own loop that drains the main screen's started activities before looking up NewHomeFragment.

The cause is simply that helpers grew per package. I am moving them up into the common base, ServerTestCase, which HomeTestCase and CardsTestCase already extend. There they become text, click, started and a homeTab(main) lookup, and every subclass gets them without a qualifier. TableTestCase probably sits on the same base, so OpenTableTest can call text(...) and started(pay, TablePaySuccessActivity.class) directly. I still need to confirm that TableTestCase's chain actually reaches ServerTestCase, and that OpenTableTest's own next(...) and click(...) come from the same place. An alternative is a static utility class imported everywhere. I prefer the base class because the suites already share it and the helpers rely on waitFor, which lives there.

The shared started helper has to keep the stricter behaviour that HomeTestCase's version has. It asserts that something was started at all, with a clear message naming the expected type, and only then compares class names. The old inline check in OpenTableTest would have thrown a bare NullPointerException if nothing was started, so the shared version is a small improvement. It also consumes the next started intent, just as getNextStartedActivity did. The order of assertions after the pay click therefore stays the same.

One place needs care. HomeTestCase's click waits after performClick because ButterKnife drops a click that comes too soon. The shared click must keep that wait, or table and course tests that click in quick succession may start flaking. CourseTest used a separate tap helper, so switching it to click is a change I should look at closely. For text, the shared version reads a TextView by id exactly as before. Once the shared helpers exist, the shadowOf import in OpenTableTest becomes unused and goes away, and BattleFlowTest's text can probably be dropped if nothing else calls it.

No new behaviour is being tested, so the existing tests themselves are the check. After the pay click, soloSessionOpensRunsAndIsPaidFromTheCard should still pin that TablePaySuccessActivity starts. It should also still check the 149.55 combined balance and that the table goes back to OFF. busyTableCannotBeOpened should still see "当前球桌正在对局中！" and a hidden layout_open. If all suites pass unchanged, the move is faithful.